When the screen switches to a different advert while the previous advert is still loading from the network, reloading the new advert is silently ignored. The old request's result can also land on the new advert's screen. A reload for a different advert should always start its own load, and only the response for the currently shown advert should update the screen.

Today onReload returns early whenever isLoadingData is true, and it does not check which advert that load is for. advertId is a mutable field, so if it changes mid-load, the new advert's reload is dropped until the old request finishes. The view model also passes itself as the listener to advertRepository.loadAdvert. Whatever callback arrives, whether onAdvertLoaded or onAdvertLoadError, is applied to the current state, even if it belongs to an advert that is no longer shown. I'll record the advert id that the in-flight load was started for and narrow the guard so it drops a call only when the same advert is already loading. I'll also pass a per-request listener that captures the requested id and forwards to the existing handlers only when it still equals advertId.

I prefer filtering in the callbacks to cancelling the old request. Cancelling would depend on repository support I'd still need to check. One side effect to be aware of: a stale callback that is dropped also won't clear isLoadingData. That is fine, because the newer load owns the flag and its own callback or cache branch clears it. The cache branch still resets the flag synchronously. Tests should check three things: repeated reloads for the same advert call loadAdvert once; switching advertId mid-load triggers a second loadAdvert; and a late callback for the old id changes neither advertData nor errorMessageData.